The code has small lint warnings: a redundant cast when getting the Google Analytics instance, and bare numeric literals passed as SharedPreferences modes. I want these cleaned up so the warnings go away and the intent reads clearly. Runtime behaviour must stay exactly the same.

In `AnalyticsApplication.getTracker()`, `this` is cast to `Context` before it is passed to `GoogleAnalytics.getInstance`. `AnalyticsApplication` extends `Application`, which is already a `Context`, so the cast does nothing except trigger a redundant-cast warning. Once the cast goes, the `android.content.Context` import is probably unused in this class. I need to check the rest of the file before I drop the import. The lazy, synchronized creation of the tracker from `R.xml.global_tracker` stays as it is.

The same kind of cleanup applies in `AppSettings`. There, `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that value, so the preference file is opened the same way as before. Other `getSharedPreferences` calls across the project probably deserve the same look. No behaviour changes, so there is little for a test to pin down beyond the build compiling and lint no longer reporting these warnings.